In the event view, adding or editing business-hour entries lands on the wrong row. The lookup that finds an entry's position compares ids when no id is given and compares start and end times when one is. A new entry therefore tends to resolve to -1 or to some other row. An entry on another weekday with the same hours can also be picked up. Lookups should find the right entry for the weekday currently displayed.

In getIndexFromList the two branches of the if are reversed. When id is null or empty it compares uniqueID() against an empty string. When an id is supplied it ignores it and calls equalsStartEnd instead. The start/end comparison also never checks weekday, so any non-deleted entry with matching times on any day can match. Each weekday holds its own entries, so I swap the branches. With an id, I match uniqueID() case-insensitively. Without one, I require calendarAssist.weekday to equal currentWeekOfDay and equalsStartEnd(calAssist) to hold. Deleted entries stay excluded in both paths.

The append path assigns a random UUID to cal.id right before adding it, so I pass cal.id to the lookup. That makes the index point at the entry just added, not at an older entry with the same times. I still need to check that uniqueID() returns id for fresh entries and that no other caller relied on the reversed behaviour. A test should add two entries with identical hours on different weekdays and check that each lookup returns its own index. It should also check that a deleted entry is never returned.